Our error listeners implement an unclear interface, q_2.a_2, with a method a(v_2). That makes them hard to read and ties them to opaque types. They should implement Volley's standard error-listener contract and behave exactly as they do today, so the networking code is readable and maintainable.

ShowErrorListener implements q_2.a_2, and its single callback a(v_2 error) hides the activity's loadingProgress, shows a snackbar with the pls_try string, and calls Objects.toString on the error. The types q_2 and v_2 have unclear names, but they line up with Volley's Response.ErrorListener and VolleyError. Sibling listeners read error.d, a, b and d_2.c in the same way as networkResponse, data, headers and HttpHeaderParser.parseCharset. Because of that, I'm switching the imports, the implemented interface and the method signature to onErrorResponse(VolleyError) and leaving the body as it is.

Wrapping the unclear types in a local adapter would keep the confusion, so I won't do that. The whole family has to move together: NoOpErrorListener, ErrorListener, PackageListErrorListener, DismissErrorListener, the user detail and user list listeners, and the AddUsers listeners. Otherwise the request sites that pass these listeners probably won't compile. Those call sites still need a look to confirm they expect Response.ErrorListener. A test should check that an error hides the spinner and shows the pls_try snackbar.